The app start/stop calls, and the callbacks that go with them, take a parameter called "tag", but the value is really an application package name sent as "PackName". The misleading name confuses callers and implementers. The parameters should be named for what they carry, with no change in behavior.

Right now `startApp(String tag)` and `stopApp(String tag)` in ActionManager put their argument into a JSON object under "PackName" and pass it to `_getJsonData` with "StartApp" or "StopApp". The doc comment even has to explain that the tag goes under "PackName". So the parameter name hides what the value actually is. I'll rename it to `packName` in both methods and reword the comment to say that the package name is sent under that key. The JSON key, the command strings and the error handling all stay exactly as they are.

The same naming problem shows up in the EventCallback interface's `onStartApp`/`onStopApp` and in the adapter's overrides, so I'll rename those too. I'll also rename the adapter's `onSetDesktop` parameter to `img`. Parameter names don't affect the Java signatures, so callers and implementers keep compiling. Since nothing about behavior changes, a test only needs to confirm that the JSON still carries "PackName" with the value passed in.